ObjectCanvas carries several casts that do nothing. There is an upcast to Object before an equals call, int casts on values that look like they are already int, and a cast of the element to CanvasElement right before it is painted. These clutter the code and trigger redundant-cast warnings. The code should drop them and keep its behaviour exactly the same, so the file compiles cleanly and is easier to read.

Three spots hold redundant casts. When connectors are removed for a deleted element, the code casts linkSrc.getContainer() and linkDst.getContainer() to Object before calling equals(element). equals is declared on Object, so virtual dispatch picks the same method either way. In image painting, r.width and r.height are cast to int before being passed to G2DUtil.getScaled, and the same fields are already compared directly with image.getWidth(this) and getHeight(this), so they are probably already int. In the linker paint path, element is cast to CanvasElement before paint(newG). This only compiles if element's declared type is already compatible, so the cast is probably a no-op too. I should confirm the declared type before removing it.

The fix is to delete the casts and change nothing else. I'm not rewriting the equality checks or the scaling logic, because the goal is zero behaviour change. The only risk is overload resolution. If getScaled or paint had overloads that the casts were choosing between, dropping the casts could bind a different method, so I'll check those signatures. No new test is needed. Existing tests for element removal, which drops connectors, and for image scaling should still pass unchanged.